In MutatorsTest, the test for the MutPartCc mutator checks each rewritten file with assertEquals(true, ...). When it fails, the report only says expected true but was false, which tells nobody much. I want this boolean check written the idiomatic JUnit way, so failures read clearly and the test suite stays consistent.

The MutPartCc test writes two files, a.xml and b.xml, each holding `<part><cc>publicdomain</cc></part>`. It runs main with the directory, the mutator name "mut25_0_0.MutPartCc" and both file names. Then it loops over the files and checks that the text contains `<cc>zero</cc>`. That check is assertEquals(true, ...). It behaves the same as a boolean assertion, but it reads as a comparison of values, and on failure it reports a mismatch between true and false. JUnit's assertTrue says the intent directly, and the file already imports assertFalse for the same kind of check.

I will add an import of assertTrue from org.junit.jupiter.api.Assertions next to the other assertion imports, and swap the call in the loop. The input files, the arguments to main and the expected `<cc>zero</cc>` substring all stay as they are. The test still pins down that both files are rewritten and not only the first. Other tests in the file may use the same assertEquals(true, ...) form, so they probably deserve a look too.